The in-app manual screen misbehaves in two ways. When a page resource fails its certificate check, the warning dialog's continue button lets that resource load anyway; it should instead go on showing the page without that resource. Second, a manual opened with a POST request sends POST, with its body, for every resource the page then loads, not just the page. Only the page itself should be posted, and its images, scripts and styles should be plain GETs. Confirming the dialog must not close the screen. Both behaviours need tests.

Today `SslWebViewClient.onReceivedSslError` shows a dialog whose positive button, labelled with `add_device_continue`, calls `handler.proceed()`. That means the resource whose certificate failed is loaded anyway. The method that `setRequest` stores is a field on the client, and `fetchResponse` reads it for every intercepted request. So once a POST is set, every later fetch through the client goes out as a POST, not just the page.

For the dialog, I keep the dialog and its button and change what confirming does: it calls `handler.cancel()`. The user still learns that something on the page failed, and the page carries on without that resource, which is never loaded.

I could hide the button or call cancel without asking. Keeping the dialog keeps the screen's flow unchanged. The test must also check that confirming does not finish the activity, since the manual itself should stay open.

For the method, the smallest fix is inside `fetchResponse`. It copies `this.method` into a local and resets the field to "GET" before opening the connection. That way exactly one request, the first after `setRequest`, uses the given method.

I considered keying this on the main-frame flag of a `WebResourceRequest`. However, the client is also reached through the plain URL overload of `shouldInterceptRequest`, which carries no such flag, and the next-request rule works for both. The body should follow the method. I still need to check that the body is only written when the local method asks for it, and not taken from the field afterwards.

In `ActivityManualTest` I build `ActivityManual` with the "Add_Device" index and pull the `SslWebViewClient` off the web view's shadow. I pass it an `SslErrorHandler` that records "proceed" or "cancel", and an `SslError` of `SSL_UNTRUSTED` with a null certificate. I then click `btn_dialog_positive` on the latest dialog. The test should pin down that the only answer is "cancel" and that the activity is not finishing.

For the method, the page servers record each request's method in a static list. The test clears the list, calls `setRequest("POST", "index=Add_Device")`, and fetches twice against the "pinned" server. It expects exactly POST followed by GET. Because the list is static and shared across tests, clearing it right before the fetches matters.

One detail in the existing helper needs care. It calls `server.stop(0)` straight after the fetch, which can close connections before the page is fully written. I change that to `stop(1)`, which waits up to a second for exchanges to finish, so the recorded methods and the response are complete before the server goes away.